The URL result screen crashes whenever its parsed result or history entry never got set, probably because loading found nothing. Opening the QR image view, sharing, or tapping the URL button then hits a null reference and the app closes. Both the direct path and the path after a storage or contacts permission is granted are affected. These screens should stay up in that state. The share and image screens should simply receive no URI or no image, and the URL button should do nothing. The sibling reader screens (text, SMS, geo, address book) need the same tolerance.

Right now URLReaderActivity dereferences `historyItem` and `resultHandler` without a check. There are several places. The image path calls `historyItem.getUrl()` and `resultHandler.getURI()` to fill the "image" and "content" extras. The share path calls `resultHandler.getURI()` for "content". The `btnUrl` branch of `onClick` tests `resultHandler.getURI()!=null` before building a `ResultAction`. Two `onRequestPermissionsResult` branches repeat the same calls. These are REQUEST_READ_CONTACTS for sharing and REQUEST_WRITE_STORAGE for the image view. If either field is null, and probably the data load is what leaves them unset, each of these calls on that field throws.

The fix belongs at each dereference. For the extras I pass null when the field is null. That keeps the flow the same: the intent is still built, the activity still starts with the same transition, and `finish()` still runs. The downstream screen then sees a missing extra rather than the app dying. I'm not bailing out early, because that would silently drop the user's action. Guarding earlier in `onCreate` would also change behaviour I haven't reviewed. For `btnUrl` I extend the existing condition to `resultHandler != null && ...`, so a null handler is treated like a null URI and nothing happens. Inside that branch, `getURI()` is already known non-null, so the split on ":" stays as it is. The comment about the image extras tracking the REQUEST_WRITE_STORAGE branch matters here. Both copies have to get identical guards or they drift apart.

The same pattern repeats in the other readers, so I treat it consistently. The text, SMS, geo and address book screens get the same null-tolerant "image" extra. Their `getAllContentToShare` helpers return an empty string when the parsed result is null. The SMS dial and send checks gain a leading null test. In geo, the query substring no longer assumes at least two characters. In the address book reader, the note handling stops turning a null note into the literal string "null", so the existing `note != null` check means something again. ImageReaderActivity and ShareInfoActivity now may receive null extras. I still need to look at whether they handle that.

Tests should start URLReaderActivity with no history entry and no parsed result. They should then trigger the image, share and `btnUrl` actions, plus both permission-result branches. Each should complete without an exception. The started intents should carry null "image" and "content" extras. `btnUrl` should launch nothing. With valid data, the extras should be unchanged from today.